The search screen's loading indicator fields are called loadingImage2 and loadingAnimation2. The "2" suffix says nothing about what they are for, and the search callback reaches into these fields to stop the spinner and show the failure image. Readers have to trace the code to learn that these drive the search loading state. The fields should have descriptive names that say they belong to search loading, so the activity and its callback read clearly. Behaviour must not change.

In MainSearchActivity, initViews binds loadingImage2 to R.id.search_anim_loading. When a search starts, the activity sets big_loading_anim on that image and casts its drawable into loadingAnimation2. It starts the animation only if the cast gave a non-null value. The HTTP callback class, MainSearchCallback, stops loadingAnimation2 on every reply. On a non-200 status it puts the weiqu_1 image into loadingImage2. I am renaming these to searchLoadingImage and searchLoadingAnimation, to match search_anim_loading and make the purpose obvious. loadingLayout, loadingText and loadingButton already read fine, so they keep their names. The fields stay package-private because the callback reads them directly. Adding accessors would be a larger change than a rename needs.

This is purely a rename. The callback has to switch to the new names in the same pass or the build breaks. I am tidying its parameter and local names too, and replacing the literal 0 passed to setVisibility with View.VISIBLE. Other classes may reference the old field names, so that still needs a search. The null guard around start() and the null check before stop() both stay as they are. There is no new logic to test. The check is that the project compiles, and that a search still shows the spinner, then on a non-200 reply shows the failure tip and the reload button.